Each chat message provider returns its view type as a bare number, scattered across ten files. That makes collisions easy when someone adds or renumbers a provider, and it is unclear which type maps to which message. The type values should be defined in one place the adapter owns, so they stay unique.

Right now LeftTextProvider.getItemViewType returns the literal 11. Its siblings do the same: right text 0, audio 1, image 2, video 3, location 4, and left text 11, audio 12, image 13, video 14, location 15. The adapter presumably maps each IMMessage to one of these numbers and has to agree with the providers. The only guard is a comment in RightTextProvider asking that values stay unique, and that comment lists only the right-side types. Nothing at compile time keeps the adapter and the providers in sync.

I will give ChatAdapter named int constants and have every provider return them, importing ChatAdapter. I prefer that to a separate constants class or an enum because the adapter already owns the type mapping, and the library API wants a plain int. The constants must keep the existing values, so that whatever the adapter returns for a message still matches. The adapter's own type mapping probably needs switching to these constants too, and I still need to check it. A test should check that all ten providers report distinct types that match what the adapter returns for each message kind.